When the user opens Settings from the drawer in the notice screen and comes back, the result for request 2815 is handed to whichever fragment happens to be first in the fragment manager's list. That is not reliably the all-notices fragment, so the refresh can go to the wrong fragment or be lost. The result should reach the all-notices fragment whenever it has been created.

Today, in onActivityResult for request 2815, I take getSupportFragmentManager().getFragments() and call onActivityResult on list.get(0). That rests on the assumption that the first entry is the all-notices fragment. The manager's list order depends on how the pager adapter has added and restored fragments, and it may include other fragment types or holes. So the result can land in the wrong fragment. There is another branch that uses mSectionsPagerAdapter.instantiateItem with an item id. I don't want that here, because instantiating could create the all-notices fragment only to deliver a result to it, when it has never been shown.

Instead I walk the list and forward the result to the first entry that is an instance of NoticeAllFragment, then stop. The instanceof check also skips null entries, which getFragments can probably contain. A null list just means nothing is delivered. An empty list or a list without that fragment is also handled quietly. I'll update the comments at the startActivityForResult call and in the handler to match. A test should check that, when another fragment sits at index 0, only the NoticeAllFragment receives the 2815 result, and that nothing crashes when that fragment is absent.